The save-video dialog reports its single action through a callback interface called `a_2`, with a method called `a()`. Anyone wiring up the dialog, such as the standard player's long-press save, can't tell from those names what they mean. The dialog's callback needs a name that says "save", so callers read clearly.

Today `SavaVideoDialog` builds a single button. Its click calls `callback.a()` on a nested interface `a_2`, and the class comment refers to `a_2` as well. In `JVCideoPlayerStandardSecond` the field `saveCallback` implements `a_2.a()` to run `downloadVideo(H)`. Neither name says what the callback is for. I'm renaming the interface to `SaveCallback` and its method to `onSave()`, which reads like an Android listener. I'm keeping the callback shape rather than handing the dialog a `Runnable`: a named interface documents its one purpose, and the existing callers only need the new type and method names. The behaviour doesn't change. The click still invokes the callback, and whoever shows the dialog still dismisses it.

The player's `saveCallback` field has to switch to the new type and method at the same time, and I'll update the class comment. Other implementers of `a_2` probably don't exist, but I'll search the project to be sure. The same sweep renames `g` to `PlayerRegistry` and `l` to `DownloadThread`, so their call sites and tests move together. It's worth a test showing that clicking the dialog's button calls `onSave()` exactly once.